After a program fragment is switched to a different program in place with updateProgram, the fragment's own program property still returns the first program it was created with. Any code that reads that property afterwards sees stale data. The wanted result is that the fragment always reports the program currently on display, including after it is recreated from its saved arguments.

Right now `program` is a lazy property that reads "key_program" from the fragment arguments once and caches the result. `updateProgram` hands the new `ProgramInitData` to the view model and re-initializes, but it never touches the arguments or the cached value. From then on, anything in the fragment that reads `program` gets the original program. If the fragment is recreated, it is rebuilt from arguments that still hold the old program, so the swap is lost there too.

I want the arguments bundle to be the single source of truth. `updateProgram` writes the new program back under "key_program", and `program` becomes a plain getter that reads the bundle on each access, keeping the same `requireResult`/`BundleCompat` lookup. Keeping the lazy property and adding a separate mutable field would still leave the arguments stale for recreation. Each read now does a bundle lookup, which is cheap here.

The comment in `newInstance` talks about "lazy properties", so I'll reword it. `displayHint` probably still reads lazily, and that seems fine because `updateProgram` doesn't change it. A test should call `updateProgram` with a second program and then check that `program` returns it and that `requireArguments()` holds it under "key_program".